The `insertInto` method on `IconButtonView` names its position parameter `lastView`. The name suggests "the last view", but the value is just the position index handed to the view placer. It should be named for what it holds, so readers and callers aren't misled.

Today `insertInto` takes an int called `lastView`, which it only forwards to `FieldRenderer.ViewPlacer.addToParent` as the position argument. The javadoc already calls it a "position argument passed on to the view placer", so the name is the only thing out of step. That mismatch makes a reader expect a view reference or a sentinel for the final position. This is part of a wider naming cleanup: sibling field views such as `FormButtonView.create` are getting their position parameter renamed to `index` as well. Using the same name keeps the placer call sites consistent.

The fix is a pure rename of the parameter, its javadoc tag and its single use. Behaviour doesn't change: the same value still reaches `addToParent`, and `applyPadding` and the `true` return are untouched. Java parameter names don't affect callers, so no call sites need to change. No new test is needed, though existing placement tests should still pass.